Touch listeners that hide the menu when content is touched reach ContentActivityGroup through many different static names: group, instance, sharedMenuBar, groupMenuBar, sideMenu, refreshTip and others. The wanted outcome is that every screen goes through one consistent menu bar and title reference. That way, hiding the menu and updating the title behave the same everywhere.

Right now InnerModeTouchListener, used for the grid in inner mode, calls ContentActivityGroup.group.hide() and then returns false so the grid still gets the touch. Other listeners and refresh tasks do the same job through different names. They call instance.hideMenu(), sharedMenuBar.hide(), menuBar.dismiss(), menuBar.hideMenu() or sideMenu.close(). Titles are written through sharedTitleText or groupTitleText. I can't tell if these names all point at the same object. That is the problem: the same action is spelled many ways, and a misnamed field could hide the wrong thing.

I'm settling on a single menuBar exposing hide() and setlistAdapter, plus titleText and contentLayout for the touchable container. I'm not adding a helper method on the group, because the existing call sites already hold a field reference directly. In this file I switch the call to menuBar.hide() and update the class comment. The return value stays false so the grid keeps scrolling. The comment in CListGridLayout already has the same fix, though it now reads oddly ("menuBar instead of the menu bar") and still needs a look. A test should check that touching the inner-mode grid hides the menu bar and still returns false.